The product report screen computes each product's yearly card figures and its twelve monthly chart points by loading every matching invoice line and summing them in app code. That is two yearly lookups plus two per month for every fetch, each pulling whole line lists. The totals should come back already summed from the database, one summary per product, invoice type and date range. A range with no lines must still give no summary, so empty cards and zero chart points keep working.

Today `fetchKalaAndForosh` calls `getProductTotals` for the year and for each month, once for type 1 and once for type 0. That is a default method on `DaoRizFact`. It calls `sumRizFacts(productId, type, from, to)` with the reversed parameter order and gets back every line. It returns null when the list is empty. Otherwise it builds a `DmRepRizFact` from the line count, the summed qty and total, and the least and greatest unitPrice, taking the name and unit from the first line. All of that aggregation runs in memory on rows fetched only to be thrown away. I'm moving the summing into the query behind `getRizFactsByFilter`. It now returns a nullable `DmRepRizFact` for one product and drops `getProductTotals`. Its argument order (from, to, type, id) already matches what the call sites pass, so they only switch names.

The null contract is the edge case that matters. The yearly cards rely on null to show no figures. The monthly loop adds null entries so each list index stays its month's, so the query must return null, not a zero-filled row, when nothing matches. The fourth parameter is still called `factorId` although it is a product id. The doc comment has to say so. Because the return type changes from a `List<FactorRow>`, any other caller of `getRizFactsByFilter` and its implementation still need a look. A test should compare the summary against the old in-memory aggregation: the count, qty, total, and min and max price for a product with lines. It should also check null for an empty month, the type filter, and lines dated on the range boundaries.